The profile collect fragment binds its view pager and radio-group menu with an annotation under an unclear, hard-to-read name. Screens across the app should use the view-injection library's readable annotation, so the bindings are clear and consistent while the same views still get bound.

ProfileCollectFragment marks viewPager (R.id.viewpager) and radioGroup (R.id.rg_menu) with the fully qualified @com.a.a.g.a.d. Its name says nothing about what it does. Other screens such as ProfileMsgFragment, ProfileFragment and SearchActivity use the same annotation and are moving to xUtils' ViewInject, so this fragment should follow. I import com.lidroid.xutils.view.annotation.ViewInject and annotate both fields with it, keeping the same resource ids. I am not switching to manual findViewById, because the rest of the project keeps annotation injection and BaseFragment probably drives it.

The risk is silent failure. If whatever injects these fields still looks for the old annotation type, both fields stay null and the page crashes on first use. I still need to check that the inject call behind BaseFragment recognises ViewInject and that it is retained at runtime. A test should open the collect screen and confirm viewPager and radioGroup are non-null and that switching tabs changes pages.